The GIF view downloads remote GIFs through an HTTP client API whose names (x, aa, e, ac, methods like a(), c(), d()) are unclear. Most of the networking code uses the plain okhttp3 API, so the GIF download path is hard to read and maintain. I want it on the same okhttp3 API, behaving exactly as before: download once to the target folder, reuse the cached file, and skip writing on failed responses.

Right now `loadGif` builds a client with `new x.a_2().a()` and, when the file is not already on disk, builds a request with `new aa.a_2().a(url).c()`. It calls `client.a(request)` and enqueues a `b.f` callback with `call.a(...)`. In `onResponse` it checks `response.d()` for success, logs `response.e().a()` as the total, and streams from `response.e().c()` into the file. From how these are used, they correspond to OkHttpClient, Request.Builder, Call, Callback, Response, isSuccessful(), body(), contentLength() and byteStream(). I'll switch each one to that name without changing the control flow.

The same names appear elsewhere. HTTPCaller has a separate `rawClient` of type `x` next to its okhttp3 `client`. HttpResponseHandler implements `b.f`, and FileUtils' download callback takes `b.e` and `ac`. All of these have to move together. HttpResponseHandler is passed as the callback, so its interface has to match what `enqueue` expects. Once that is done, `rawClient` can go, and `get` can use the existing okhttp3 client.

I could make `loadGif` reuse HTTPCaller's shared client. It currently builds a fresh client on each call, though. I'll keep that and do a straight rename, so the behaviour stays the same, and leave sharing the client for later. `contentLength()` can return -1 when the length is unknown, but it only feeds a log line. A test should check three things: an existing file skips the network and calls `loadMovie`, a successful response writes the bytes to `filePath/fileName`, and a non-successful response logs and returns before any file is opened.